AppPlatformUtils.processBitmap saves a picture to the shared pictures with its own synchronous MediaStore code on whatever thread calls it. It does not match the app's gallery save. A missing output stream counts as failure there, and errors are thrown instead of logged and reported as false. Saving a picture should behave the same everywhere: the same gallery save, run off the main thread, with a timestamped PNG name when no name is given.

Right now processBitmap builds ContentValues with an "img_<millis>.png" name and the PNG mime type, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the stream. All of that blocks the caller's thread. A null uri gives false, and so does a null stream. Any exception from insert or compress escapes. The real gallery save is kind 27 of SuspendContinuation10. It falls back to a timestamped name for a null or empty name, returns false when insert returns null, and writes only when the stream is non-null, so a null stream still ends as true. It logs a failure under "img" and returns false, and it has a resume step that depends on flag. Keeping two versions means they drift apart. I don't want to widen the shared SuspendContinuation10 dispatch, so I'll lift kind 27 word for word into its own SuspendLambda, GallerySaveTask, with the same captured slots. I'll leave a marker in SuspendContinuation10's create switch where case 27 was.

processBitmap becomes a suspend function that runs GallerySaveTask with no name through withContext(Dispatchers.IO). Its result type is now Any?, so every caller has to call it from a coroutine and cast the result. Those call sites probably need a look. The ContentValues and MediaStore imports go, and CoroutineScope comes in for the cast. The CardUtilsKt doc comment also needs to point at the new class. A test should check four things: the name is timestamped when none is given, a refused insert gives false, a thrown failure is logged and returns false, and the work runs on the IO dispatcher.